The Google Play payment helper still calls methods that the analytics manager and the init data no longer offer under those names. It is probably no longer building. Purchase reporting and key lookup must keep working, so that completed purchases are still recorded and requests still carry the right key.

After a verified purchase, the helper deletes the local record file and reports the record through AnalyticsManager.reportPurchase. It then hides the loading view and calls back on the UI thread. getEncryptKey reads the key from DataManager's InitData through getEncryptKey(). Neighbouring code is being moved onto renamed accessors, such as getOfficialUrl and getCsUrl. I expect these two calls in the helper to point at names that are gone. The analytics hook is now onPurchaseSuccess, and the init data exposes the value as getContent().

I only switch the two call sites. The order around them stays as it is: the file is deleted first, then the report goes out, then the loading view is hidden and the callback runs. I should check that getContent() really holds the same value that getEncryptKey() returned. I also need to search for any other callers of the old names. A test should pin down that a successful purchase triggers exactly one onPurchaseSuccess with the record. It should also check that getEncryptKey returns the init data's content.